When the clock app crashes from an uncaught exception, nothing of the stack trace is kept, so we never learn what broke on users' devices. The app already has a way to upload a crash file to the server, but nothing produces such files or sends them. The app should keep the trace of an uncaught exception and post it to the server the next time it starts. If the server refuses the upload or can't be reached, the trace should stay and be tried again on a later start. The app's existing crash behaviour must not change.

Today onCreate only loads the logging switch from the properties file on a background thread, schedules the active Flurry alarm, and so on. It installs no default uncaught exception handler, so a crash goes straight to whatever handler was already there and the trace is lost. CrashReporter.uploadCrashFile exists and returns a boolean for whether the server took the file, but no code in the application calls it.

I capture the handler that is current in onCreate and then install my own. It writes the trace and then hands the exception to the previous handler if there was one. This matters because the platform handler is what actually ends the process and shows the crash dialog. Swallowing the exception there would leave the app in a broken state. The trace goes to a timestamped file in a new StoragePaths.crashDir. At crash time I write it with a plain PrintStream and do nothing else: no network call and no logging that could fail again. Any exception inside the writer is swallowed so the handoff still happens. Uploading belongs to the next start, on the background thread that already reads the properties, so the main thread never waits on the network. That loop runs after the properties try/catch, so a failure to read properties doesn't stop uploads.

Edge cases: listFiles returns null when the directory doesn't exist yet, so I guard for that. A file is deleted only when uploadCrashFile reports success, which keeps refused uploads for a later start. The URL is built from ServerConfig.baseUrl plus "/crash/upload.action". Calling onCreate again chains onto the previously installed handler, which is acceptable.

StoragePaths needs the new crashDir constant. A test should replace the default handler with a recorder, then restart the app. It should throw through the new handler and check that the same Throwable reaches the recorder and that exactly one file is written. Next, it should point baseUrl at a bad path and check that the file survives a restart. Then, with the real base URL, it should check that the file is gone, that the stub received one upload, and that the upload starts with the exception's class and message. Restarting should join the app's background threads so the checks don't race the upload.